Some adapter and picker code uses local variable names that break the usual Java camelCase convention or mislead the reader, such as user_icon and a picker called build. Rename these locals to clear camelCase names so the code is consistent and easier to read, with behavior unchanged.

In CoinTreasureNowFragment's convert, the ImageView fetched from R.id.user_icon is held in a snake_case local, user_icon. It is used for the Glide load when getAvatar() is non-null, and for the clear and the fallback setImageResource(R.drawable.ic_user) otherwise. Nothing is wrong in behavior. The name simply doesn't follow Java conventions, and the same pattern appears in the history fragment's convert. I'll rename it to userIcon in every use. The layout id R.id.user_icon stays as it is, because resource ids keep their snake_case form.

A plain rename is enough: it is a purely local identifier, so no other code depends on it. The related picker rename in GoldVoucherFragment, from build to picker plus the lambda parameters, is part of the same cleanup. Probably no test is needed beyond confirming that it compiles and that avatars still load or fall back as before.